The station list screen is hard to maintain. Its class and lifecycle hooks use short names whose meaning is unclear: the base class, the create/pause/resume callbacks, the list view and adapter setup, and the activity lookup. The time reference fields have names that don't say what they hold. Nobody can tell which framework hook a method overrides or safely change the screen's behaviour. The class should read like an ordinary AndroidX list fragment that overrides the standard lifecycle methods by their real names, with descriptive field names. The listing, highlighting, long-press navigation and FAB behaviour must stay exactly as they are.

Right now StationListFragment extends a base type called r0 and overrides methods named v, q, r, C, D, U and u. Several bodies set a flag G to true instead of calling super. The list is reached through a pair of calls, Y() and then a field Z, repeated before every listener registration. The adapter is attached through a method also called Z. The hosting activity comes from h(), and options menus are turned on through T(true). Judging by the signatures and where they are called, these are the ListFragment hooks: onCreateView, onActivityCreated, onActivityResult, onPause, onResume, setUserVisibleHint and onCreate. That gives getListView, setListAdapter, getActivity and setHasOptionsMenu for the helpers. FavoriteFragment is getting the same treatment, so the two screens should end up reading the same way.

I am going with the standard ListFragment API rather than keeping the short names and adding comments. The short forms hide which lifecycle contract each method belongs to, and comments would drift. Overriding the real names also lets the compiler check each @Override against the framework. The repeated Y(); Z.x pattern then collapses into single getListView() calls. onActivityResult and setUserVisibleHint already call super, so those only change name.

The subtle part is the G = true assignments in onActivityCreated, onPause and onResume. Setting that flag only satisfies the "super was called" check without running the base implementation. Calling super.onActivityCreated, super.onPause and super.onResume instead also runs whatever ListFragment and Fragment do in those hooks. I expect that to be harmless or better, but it is the one place where behaviour might move. I want to watch that the list view is still ready when setScrollingCacheEnabled and the listeners are applied. The FAB listener, currently built from an oddly named datepicker class with argument 4, becomes app.dialog.ActionClickListener(this, 4) with the same argument. The other classes also need a look to confirm that it dispatches the same action.

For the fields, hourBase and minuteBase become currentHour and currentMinute, which matches how minutesBetween treats them as the reference time. The formula stays the same. With the same hour it returns minute minus currentMinute; otherwise it returns 60 minus currentMinute plus minute. tempMinute becomes dayType. The old name does not fit how the field is probably used, but I need to check the places that assign and read it before trusting that reading. Every other class that touches these three public fields needs updating in the same pass. DispatchRunnable imports StationListFragment, so it and anything else that reaches into the fragment needs checking.

Edge cases to keep intact come next. The cursor query still uses a null projection and reads columns 0 and 1 by position, ordered by _ID ascending. onPause still clears selectedPosition only when it is not -1, and it still needs items to hold that index. A long press still starts TrainViewActivity with the stationID and stationName extras, suppresses the transition, and returns true so no click follows. Request code 100 still re-checks the FAB flag, and updateFabVisibility still hides the FAB once new_feature_station_longclick_action is true.

A test should pin minutesBetween for both the same-hour and the next-hour branches. It should also check that a long press fires an intent carrying the row's statusCode and destination and consumes the event, and that onPause resets the selection. The FAB should be visible when the preference is false and gone when it is true. Finally, a test should confirm the lifecycle hooks run under the fragment framework without a SuperNotCalledException, now that they call super.